The ad service interface declares its endpoints with annotations that have unclear short names (imported from d.c). These are hard to read and do not match the standard Retrofit GET and Query annotations that the other service interfaces are moving to. The ad config and ad material requests should be declared in the standard, readable form, and the requests they send must not change.

ADsService has two methods. getNewAdsConfig is annotated @f(a = "app/appadnewconfig/adlist?__flush_cache=1"). getBxmAd takes a BxmAdRequestParams marked with both the project's own @Obj and @t(a = "placeholder"). From how they are used, f probably means a GET with a relative path and t a query parameter, with `a` holding the value. ShelfService, BookService, HomeService and DownloadChapterService are being switched to retrofit2.http annotations at the same time. If this interface is left behind, the codebase mixes two annotation sets, and nothing checks that the unclear ones still resolve.

I will use retrofit2.http.GET and retrofit2.http.Query with `value` instead of `a`, and keep the paths, the inline __flush_cache=1 query and the "placeholder" name exactly as they are. @Obj stays next to @Query. Whatever expands the placeholder object into real query parameters probably keys off these annotations, so I need to check that it still recognises Retrofit's Query. A test should confirm that both methods build the same URLs as before, and that getBxmAd's params still expand rather than being sent as a literal "placeholder" value.